The XLS export task works, but it reads calendar fields and sets intent flags with bare integers: 2, 5, 11, 12 and 13 for the timestamp, and 1 for the read-URI grant on the share intent. Comments are the only thing that explains what those numbers mean. Readers have to look them up, and a wrong number would go unnoticed. The code should say what it means directly, with the exported file name and the sharing behaviour left exactly as they are.

Right now the export builds its file name as "XLS_" followed by month+1, day, hour, minute and second, each two digits through a "00" DecimalFormat. It reads them with calendar.get(2), get(5), get(11), get(12) and get(13). Later it calls sendIntent.addFlags(1) so the receiving app can read the FileProvider URI. Each number is correct: 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The only way a reader can check that, though, is the comment or the reference docs.

I'll use the named constants from the framework classes, Calendar.MONTH and the rest, plus Intent.FLAG_GRANT_READ_URI_PERMISSION, instead of adding local constants or helpers. Those names are what readers already know, and they compile to the same values. The comment explaining zero-based months and the 24-hour clock stays, because the +1 and the choice of HOUR_OF_DAY over HOUR still need that context. The flag comment can drop the number and keep only what the flag is for. I'm doing the same thing in the other places that pass bare Calendar fields, intent flags or a layout direction, so the codebase stays consistent.

This is meant to change nothing at runtime. A useful test fixes a Calendar at 7 March, 14:05:09, and checks that the name comes out as "XLS_03_07__14_05_09". It should also check that the share intent's flags include the read-URI grant.